FlexibleActionLambda is declared against the project-local functional interfaces functions.NoArgAction and functions.OneArgAction. Neighbouring lambda holders are moving to Kotlin's standard function types. It should use those too, so Kotlin callers can pass ordinary lambdas and the codebase stays consistent.

FlexibleActionLambda is a no-arg wrapper. It stores a BusinessFundingOffersEntity, an int kind and a one-argument callback, and hands the offer to that callback when invoked. Today it implements functions.NoArgAction, and its callback field and constructor parameter are typed as functions.OneArgAction. Other holders such as StatementsInvokeAction, MultiScreenComposable and FlexibleSwitchLambda are being retyped to kotlin.jvm.functions.Function0, Function1 and Function2. If this class is left on the local types, it no longer fits callers that now hold Function1 values. I'll switch the implemented interface to Function0 and the field and constructor to Function1, leaving kind and offer alone.

Things to check: the invoke body must match Function0's signature and probably still returns Unit. Any site constructing this class with a OneArgAction needs updating, and so does anything casting it to NoArgAction. A test should build the wrapper with a Function1, invoke it, and confirm the callback receives exactly the stored offer.